FragmentStateAdapter relies on short, cryptic local variable and parameter names: `f` for fragments, `fss` for the saved-state arrays, and `p` for the parcelable passed to `restoreState`. That makes the save/restore code harder to read and review than it needs to be, especially where a saved-state array and a live fragment are handled a few lines apart. I want these names replaced with descriptive ones so the code's intent is clear at a glance. Behavior must not change at all: the same bundle keys, the same restore order, the same logging.

This adapter caches fragments in `fragments` and their saved states in `savedStates`. In `instantiateItem`, a cached fragment at `position` is returned if the list is long enough and the entry is non-null. `saveState` builds a Bundle. It puts the saved states as one array under "states", then stores each added fragment under "f" plus its index through `fragmentManager.putFragment`. `restoreState` reverses this. It casts the incoming Parcelable to a Bundle, sets the class loader, and refills `savedStates` from the "states" array. For keys starting with "f", it parses the index, fetches the fragment, pads `fragments` with nulls up to that index, hides its menu, and stores it. If no fragment comes back for such a key, it logs a warning instead.

The issue is purely readability. `f` appears in three separate scopes with slightly different roles. `fss` shows up in both save and restore with different element types (`Fragment.SavedState[]` versus `Parcelable[]`). `p` says nothing about what the Parcelable is. I'm renaming locally: `cachedFragment` in `instantiateItem`, `pageFragment` in the save and restore loops, `savedStateArray` for both arrays, and `state` for the `restoreState` parameter. I could have used a single name for every fragment variable. But distinguishing the cache lookup from the per-page loop variable reads better, and a heavier restructuring such as extracting helpers would go beyond what's asked.

One edge case needs care. `saveState` already has a local called `state`, and I'm giving the parameter of `restoreState` that same name. That's fine because they live in different methods, but within `restoreState` I need to make sure nothing else is already named `state`. The visible body uses `bundle`, `savedStateArray`, `key`, `index` and `pageFragment`, so it should be clear, though I'll check the lines between the hunks too. Renaming a parameter of an overridden method doesn't affect callers in Java. The string keys "states" and "f", the log tag "FragmentStatePageAdpter" (misspelling and all), and the warning text all stay exactly as they are so saved bundles remain compatible. The comments about key layout stay as well.

No other files need changes. A test should pin down the round trip. Save state with a mix of added fragments and saved states, restore into a fresh adapter, and check that fragments land at the same indices with menu visibility off and that `savedStates` has the same contents. It should also check that `instantiateItem` returns the cached fragment when one exists at that position.